The auction listing form has drifted out of step with the auction item data it displays. Item fields are now filled under different accessor names (price into defense, buyout into count2, start price into type2), so the form either fails to build or shows and uses stale values. The fee it computes is stored in one place and checked against another. The duration picker's highlight behaviour is also lost when the purchase listener is attached. I want the form to show the real price, buyout, start price and duration, to compute and check the listing fee consistently, and to keep both picker behaviours.

Right now, when an item is loaded into the auction form, it reads the duration with getDurationIndex, the base price with getPrice, and the buyout and start prices with getBuyoutPrice and getStartPrice. The packet reader no longer stores data under those names. readItemData puts the price-like int into setDefense, and readUnitData puts the buyout-like value into setCount2 and the bid value into setType2. AuctionInfoPainter already reads getCount2, getType2, getName2 and remainingTime, and PurchaseClickListener recomputes the fee from getDefense. So the form is the odd one out. I'll switch it to getRank2 for the duration index, getDefense for the base price, and getCount2 and getType2 for the two price fields in mode 0. In the other mode the start price stays at 20% of the base price, now taken from getDefense.

The fee is computed as base price times (5 + durationValues[index]) / 100 + 1 and stored with setLevel2. The gold check before the confirm dialog, however, compares ClassNames.gold against getFee, which is not the value we just stored. I'll compare against getLevel2 instead, so the number we check is the same one we compute. The comparison stays >=, so a player with exactly enough gold can still list. PurchaseClickListener also writes setLevel2 when the duration changes, so the check picks up the fee for the newly chosen duration.

The duration picker has setListener called twice: first with HighlightListener2, then with PurchaseClickListener. If setListener holds a single slot, as its name suggests, the second call probably replaces the first, and the highlight behaviour never runs. I'll register HighlightListener2 through addTickListener so it has its own hook, and keep setListener for the purchase listener that updates the fee. Another option is a combined listener that does both jobs. I'd rather not, because it merges two unrelated concerns and duplicates what the picker already supports.

For the item picker opened from slot 1 (ItemTradeWindow.createWindow with 6), the PacketSender should be attached with setTradeHandler rather than setResultListener. ConfirmListener3 still uses setResultListener for mode 0, so both hooks seem to coexist with different purposes. I still need to check which one ItemTradeWindow actually fires for mode 6, so the selected item reaches PacketSender.

Edge cases: getRank2 indexes durationValues directly, so a value outside the picker's 0..2 range would throw. I'll trust the server value as the current code does, but it is worth keeping in mind. A test should load an auction item with distinct defense, count2, type2 and rank2 values. It should assert that the price fields show count2 and type2 in mode 0, and defense and defense*20/100 in the other mode. It should also check that level2 equals the fee formula for the chosen duration. The gold check should pass at exactly level2 and fail one below. A last check should confirm that changing the duration fires both the highlight and fee listeners.